The pairing sheet on the devices screen is sized to the screen height minus a small gap at the top. In portrait it has to open that same distance below the top, or it sits wrong on screen. Nothing in the device screen tests checks this today, so a later change could break the opening position without any test failing. I want a test that opens the devices screen in portrait and checks the sheet opens at that gap below the top.

The device screen tests already open screens through the `open` helper. They also check view state through data binding, for example the connection checkbox on a row in `myDevices`. `DevicesFragment` is shown as a dialog, since the test can reach `devices.dialog`. The sheet's height is probably computed as the screen height less a fixed offset. For the sheet to line up, the `BottomSheetBehavior` attached to it needs an `expandedOffset` equal to that same offset. If the two drift apart, the sheet either leaves a gap at the bottom or runs off the screen. Nothing pins that relationship today, so I want a focused test on it. I still need to check in the fragment where the offset is set. The value must be applied by the time `open` returns, which probably means after the dialog has started.

The test gets the sheet container from the dialog using Material's `R.id.design_bottom_sheet`. It takes the behavior with `BottomSheetBehavior.from` and compares `expandedOffset` with `getDp(24)`. I use `getDp` from the basic package, not a raw pixel number, because the test environment's density decides the pixel value. That keeps the test tied to the same dp value the layout logic uses. The new imports are `getDp` and `BottomSheetBehavior`. The test only covers portrait, which I take to be the default configuration here. Landscape may size the sheet differently, so the test name states the orientation, and I leave landscape unasserted.